Fragments build their per-fragment scoped factory from several differently named classes in different packages: ModuleFactory, ProvisionFactory and ModuleProvider. They all do the same job. Each fragment's injector setup should use one shared factory type, so the DI wiring is consistent and easier to follow and maintain.

In NoteDetailsFragment's injector setup, I wrap the presenter provider and then call ScopedProvider.wrap(ModuleFactory(fragmentWrapper, 2)), with ModuleFactory imported from factories. Other fragments do the same thing with factory.ProvisionFactory or moduleproviders.ModuleProvider, taking a fragment wrapper or module plus an integer index. Having three names for one role is the cause of the confusion. I'll point every fragment at a single factories.FragmentFactory rather than keep ModuleFactory and rename the others to it, because the new name says what the factory is scoped to. I'll keep the constructor arguments and indices as they are, here fragmentWrapper and 2.

Beyond this file, every fragment using any of the old three types has to switch its import and call. The old classes should probably be removed afterwards, but only once nothing refers to them. Another thing to check is that FragmentFactory accepts both the FragmentWrapper and the fragmentModule argument types. A test should confirm that each fragment's injector still builds and that its presenter provider still resolves.